The view lookups in the moments item views and related adapters cast the result of findViewWithTag and findViewById by hand, for example (TextView). On current SDKs these lookups are generic, so the casts are redundant and produce lint/IDE warnings. The wanted outcome is that these redundant casts are gone across the affected classes and that runtime behavior stays the same.

In MomentsItemView's bind code, every lookup for the title, action, thumbs, content, text and image views is written as an explicit cast on holder.itemView.findViewWithTag. With generic lookups the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong widget type still throws a ClassCastException when the inferred cast is applied. That is why I am not adding null or type guards here. The existing comment notes that message.moment is assumed non-null, unlike in the disabled item. That is a separate concern, and I am leaving it alone rather than mixing a behavior change into a cleanup.

The same pattern appears in DisabledMomentsItemView, TimelineViewFactory, PunchInMissionView, CommentsAdapter and probably other classes, so I am changing them together to keep things consistent. One exception is the casts on getChildAt in PunchInMissionView: getChildAt returns View and is not generic, so those casts must stay. Casts on getTag, such as the Integer one, stay for the same reason. No test asserts new behavior. A build plus the existing UI flows for moments, the timeline and punch-in should show identical rendering.